SelfAdData has several methods that walk its ad images. Each one builds an image address, checks whether it is cached, and either keeps the image or asks for a download. In every one of these loops the address sits in a local variable called `string`. The name says nothing about what the value holds, so the loops are harder to read and review than they need to be. The same vague naming shows up in neighbouring SDK classes. I want the variable to say plainly that it holds the image URL. Behaviour must stay exactly as it is.

SelfAdData has six places that iterate over `img`. They sit in the methods around isLoadImages and isLoad, the two methods that return a boolean. Each loop calls AnalyticsConfig.buildUrl with SdkCore.imageHost, the resource path from SdkCore.getConfig(), and image.path, and stores the result in a local named `string`. That value then goes to SdkCore.getInstance().isCached. In the collecting methods, a cached image is added to `canLoad` and an uncached one is passed to SdkCore.getInstance().download. Two of those loops first filter on `"l".equals(image.orientation)`. The boolean methods return true on the first cached image.

Nothing here is broken at runtime. The problem is purely one of readability. `string` names the type rather than the meaning. A reader has to look back at the buildUrl call to learn that this is the address used both as the cache key and as the download target. The same thing is happening in sibling classes in this round of cleanup. Reflective results called `flag` become `canShow` or `playable`. ConfigCallback's `callback` field becomes `owner`. The `imageType` parameter of AdRouter.hasGift becomes `tag`, because it is really a page tag. So I rename the local to `url`, which matches what buildUrl returns.

I considered pulling the repeated buildUrl call into a small helper that takes an AdImage. I also considered merging the near-identical collecting loops, since the code clearly invites it. I'm holding back on both for now. A helper would change the structure of six methods at once and mix a refactor into what should be a pure rename. Merging the loops would also have to keep the orientation filter in exactly two of them, which is easy to get wrong. A straight rename keeps every call, condition and return path identical, and the review is trivial.

On edge cases: each `url` is scoped to its own loop body, so the new name cannot shadow anything or collide between methods. I still need to confirm that no field or parameter named `url` exists in SelfAdData; if one did, the local would silently hide it. I also need to check that every use of `string` inside each block is renamed, in both the isCached and the download call. The null and empty checks on `img` and the "l" orientation test stay as they are. Nothing outside these method bodies refers to the locals, so no callers change. The other renames in this batch are independent of this file.

There is no new behaviour to test, so the right test is one that pins down the current behaviour. For a list of images where some URLs are cached and some are not, the collecting methods should return only the cached images. They should request a download for each uncached URL built from imageHost, the resource path and image.path. The landscape variants should ignore images whose orientation is not "l". isLoad and isLoadImages should return true when at least one image is cached and false for a null or empty list. If those assertions already exist, they should pass unchanged.